In GameDetailDescAdapter's onBindViewHolder, the lists built from a game's brief images are called arrayList and arrayList2. The names say nothing about what the lists hold, and that makes the bind logic harder to follow. It matters because the order of steps is subtle: the diff against the preview adapter's current items runs before that list is replaced, and the image URL list is built from the same items. The locals should get names that describe their contents, with behaviour left exactly as it is.

At present onBindViewHolder wraps each URL from getBriefImg() in a PreviewItemBean with an empty second field and puts it in arrayList2. It copies those into arrayList. It sets the image type on the PreviewAdapter, runs DiffUtil with a DelegateDiffer that compares the adapter's getPreviewItems() to arrayList, and dispatches the updates. Only then does it hand arrayList to setPreviewItems. Last, it derives imageUrls from the same list, in the same order. Nothing in this is wrong. The names just hide which list is the per-URL conversion and which is the full set of preview items.

I'll rename arrayList to previewItems and arrayList2 to briefItems, and change every use: the add in the loop, the addAll, the DelegateDiffer argument, setPreviewItems, and the capacity and loop source for imageUrls. I could also merge the two lists into one, since briefItems is only copied into previewItems. That would go beyond a rename, so I'm leaving the structure as it is. Other classes are getting the same kind of cleanup: `state` in DownloadViewModel, `apkPath` in InstallCompleteCallback, and `ivPhoto` in CommentImageAdapter.

The existing comments still hold. setImgType still comes before dispatch, the diff still runs before items are replaced, and imageUrls still keeps the order of items. A rename can't change behaviour. If a test is wanted, it should bind a bean with several brief images and check three things: the preview adapter ends up with one item per URL in order, each item has an empty second field, and the image URL list matches the input. That result should be the same before and after the rename.